The activity screens still call the base class's old view-inflation helper and the free-standing date parser. Both have been renamed or reshaped across the project. The add-timeline screen should move to the current inflation and date-parsing helpers so it keeps compiling with the rest, and its behavior should not change.

In initContent2, AddTimeLineActivity inflates its layout through inflateView and reads the "date" extra with the top-level parseDateTime(dateString, "yyyy-MM-dd"). If the extra is missing or fails to parse, it leaves model.eventDate and calendar alone. The shared helpers are being reworked project-wide. Other screens such as IndustrySearchActivity and AiIndustryDetailActivity are moving to inflateBinding, and OpinionFragment now calls parseDateTime as a String extension. So this call site has to follow, or it won't compile once the old names are gone.

I'll swap in inflateBinding and dateString.parseDateTime("yyyy-MM-dd") and keep the existing null checks. The extension still returns a nullable Date, so the missing-extra and bad-format cases behave as before. A test should pin down three cases: a valid date sets both eventDate and the calendar, while an absent extra and an unparseable string change neither.